The control factories still use our own collection helpers (firstItem, first, firstElement, singleOrNull, last) for "take the first/only element". These do the same job as the Kotlin standard library functions we already depend on, and having both invites drift. Structure-level control creation should use the standard library for these picks, with no change to which control or device is chosen.

In the structure device-type factory, CollectionUtils.firstItem is used in four places. Three pick or name the HomeControl to return: one when controlCount is 1, and two when there are several (where a log names the first control's class tag, structure and type, and the rest are dropped). The fourth picks the DeviceInfo that stands for a light group once devicePtr.size() is above 1. Every call site is guarded so the list is non-empty. That makes the throwing CollectionsKt.first the right match, not firstOrNull. If the guard were ever wrong it would fail loudly instead of passing null into a cast or into firstInfo.device. The creators that use firstOrNull after their own empty checks are a separate choice. I keep CollectionUtils.listOf for the DeviceGroup wrapper, since it is not a first-element helper.

Other files move in the same way: first becomes firstOrNull, firstElement becomes first, and singleOrNull and last go to CollectionsKt. Some of them need a kotlin.collections.CollectionsKt import, and this file probably needs one too, so I still need to check its imports. Tests should pin down three things. A single control is returned as is. With several controls the first is still returned and the warning is still logged. A multi-device light group is still built around the first DeviceInfo's device, with the full list passed as members.